The experiment sync work is defined as an inner class tied to ConversionManager, so it is bound to the manager's internals and cannot be reused or tested on its own. It should be a standalone unit in the sync package, next to the other sync tasks, with the same restart behaviour.

Right now the restart path sets up a fresh HandlerThread named "ExperimentTask", builds a Handler on its looper, creates `restarted.new SyncRunnable()` as an inner-class instance, and posts it with a delay of `restarted.lastSyncTime`. Because SyncRunnable is a non-static inner class, it holds an implicit reference to its ConversionManager and probably reaches into private fields. That makes it awkward to exercise without a full manager. I want the runnable in `jump.conversion.sync`, next to MetadataSyncTask and SyncCoordinator, and I want it to take the manager explicitly through its constructor.

I'll add LoadExperimentsRunnable there and pass it `restarted`. Any private state SyncRunnable touches then needs package or accessor access, which I still have to check. I'll delete the inner class and update any other place that constructs it. The thread, handler and posting delay stay as they are. A test should check that the new runnable, run against a given manager, does the same loading and rescheduling the inner class did.